The housing-loan calculator's click listeners hide the soft keyboard by asking for the system service with a hard-coded "input_method" string. They should use the framework's named constant, so the service lookup is checked at compile time and reads clearly. The keyboard-hiding behavior should stay exactly the same.

Every click listener in the housing-loan screen casts activity.getSystemService("input_method") to InputMethodManager. It then calls hideSoftInputFromWindow on amountInput's window token. Here in ShowIntroClickListener this happens after the rate popups are dismissed and before questionDialog is shown. The literal works because it matches the value of Context.INPUT_METHOD_SERVICE. Still, a bare string gets no compile-time checking, is easy to mistype, and hides what service is meant. I'll swap in the constant and import android.content.Context. I won't wrap this in a helper method for now. Each listener keeps its own line, so the edit stays mechanical and easy to review.

The same literal shows up in the tab, price-mode, term and rate-option listeners. All of them need the same edit, and I should grep the rest of the project for any other copies. Behavior shouldn't change at all. A test only needs to confirm that tapping each control still dismisses the keyboard.